Several Robolectric test classes each carry their own private copies of the same dialog and looper helpers. These helpers drain the main looper, fetch the latest AlertDialog, press its OK button, and type into its text field. The copies have drifted. One fetches the latest dialog after idling and another does not. One finds the EditText under a different name. Tests should share one consistent set of these helpers so that dialog-driven tests behave the same everywhere and new tests don't copy the code again.

ReadingTest has private static helpers. idle() drains the main looper through shadowOf(Looper.getMainLooper()). answer() finds the EditText in the latest AlertDialog's decor view, sets its text and calls ok(). ok() clicks BUTTON_POSITIVE and idles. findEditText() walks the view tree recursively. LibraryJobsTest, DownloadJobsTest and SearchJobsTest carry near-identical versions. In LibraryJobsTest, latestDialog() idles before returning the dialog, so a caller that switches to a shared helper loses that implicit idle. All of these classes already extend TestSupport, so that base class is the natural home for one public static copy of idle, latestDialog, ok, answer and findEditText.

I'm choosing the base class over a separate utility holder because no call site needs an import or a qualifier: the existing unqualified calls in ReadingTest keep resolving once the private versions are gone. The shared latestDialog() does not idle. I'll keep it plain and add an explicit idle() at the LibraryJobsTest call sites that relied on the hidden one, before answer() or ok(), so a dialog posted by a click is shown before it is read. The now-unused imports in ReadingTest also go: Looper, ViewGroup, EditText and AlertDialog.

The other classes change the same way. Their private copies go, SearchJobsTest calls latestDialog() instead of casting ShadowDialog, and DownloadJobsTest's finish() calls idle(). ReadingTest keeps its own dialogMessage(), which still reads from ShadowDialog directly. No behaviour should change, so the existing tests are the check. They must still pass, especially the settings max-results answer, the delete-with-PDF checkbox and the delete-other-books confirmation.